The click listener no longer compiles after the adapter and the favourite item holder were reworked. It still reads the adapter's view model as `viewModel`, and it reads the holder's binding as `itemBinding` with a `favoriteIcon` view. The build needs to go green again, with scanning-to-create and favourite toggling working as before. That means the same icon swap and the same added or removed toasts.

SwitchClickListener reaches into other classes in two places. In the create path it calls adapter.viewModel.createFromRawData with a SaveCallback. In the favourite toggle it casts to FavoriteHolder and uses holder.itemBinding.favoriteIcon to swap between ic_import and ic_import_grey. It also pulls the context from holder.itemBinding.root for the toast. Those members have been renamed: the adapter now exposes mViewModel, and the holder exposes binding, whose icon view is imageOne. So these references are just stale. I'll point them at the new names and leave the logic alone. That covers the isfavorite flag, the toast strings and the HistoryCallbacks.onFavoriteToggled call.

I could put compatibility aliases on the adapter or the holder instead. That would keep two names for the same thing, and ResultModelUpdater is already moving to BatchListAdapter.resultViewModel, so the rename is clearly meant to stick. I still need to confirm that imageOne really is the favourite icon in the holder's layout and not some other image. Mixing those up would compile fine but swap the wrong view. A test should toggle a favourite twice. It should check that the icon moves to ic_import and back to ic_import_grey, that the matching toast text shows each time, and that the create path still reaches createFromRawData.